In the option chain screen, clicking a call or put leg identifies the contract by a resource-id type instead of by its contract id and exchange, and the expiration swiper is fed a copied list adapter rather than the live page source. Legs should resolve to real contracts, and swiping should show current pages.

Today onLegClick takes its exchange argument as a ResourceIds and hands it straight to m_logic.handleLegClick. A resource id is the wrong thing to name a tradable leg with. The page model works in conid@exchange terms (the strikes expose callConidEx and putConidEx), so the parameter should be a ConidExchange. handleLegClick in the logic class probably needs the same signature change. Every caller of onLegClick, probably the row views, also needs a look so it passes the leg's conid and exchange. The refresh of the helper count and buttons after the click stays as it is.

In onResume, the swiper is still created only when swiper() is null. I hand m_provider to PageFlipper directly instead of wrapping it in an ArrayListAdapter, so the flipper reads pages from the provider and not from a wrapper made once. PageFlipper's constructor probably has to accept the provider type. A test should check that a leg click passes the clicked contract's conid and exchange through to the logic. It should also check that the swiper, once the provider's pages change, shows the new pages without being rebuilt.